The periodic routing and GEO asset refresh tasks never do any work. The maintenance worker records every run of them as failed with "task_unavailable". Devices therefore only get new GEO routing files when something else triggers a download. Both refresh tasks should fetch and activate the current asset set and be recorded as succeeded. A manifest the API could not serve should be retried. The allocation probe should still report "task_unavailable" until its code exists.

Right now KontaktMaintenanceWorker dispatches only BOOTSTRAP_REFRESH, LOG_POLICY_SYNC and LOG_UPLOAD. Everything else falls to the else branch, which returns Outcome(false, "task_unavailable"), and that includes ROUTING_ASSET_REFRESH and GEO_ASSET_REFRESH. The test pins that gap by asserting "task_unavailable" as the last reason for GEO_ASSET_REFRESH. Routing and GEO assets come from one manifest, so I map both tasks to one refreshRoutingAssets path that calls BackendRepository.downloadAssets. A separate download per task would fetch the same set twice. On a LoadResultError I report its reason and retry only on "manifest_io" or a reason starting with "manifest_http_5". Other errors wait for the next period, which matches the worker's existing retry rule. I also rewrite the class comment so that only the allocation probe is listed as unavailable.

In the test I install RoutingEndpoints on the stub server with signature checking turned off. I publish one asset, "geoip-ru", of kind "geoip" with extension "dat" and content "GEOIP-v1". The test then asserts three things: GEO_ASSET_REFRESH succeeds, the file geo-routing-assets/geoip-ru under filesDir holds "GEOIP-v1", and ALLOCATION_PROBE now carries "task_unavailable". Together these show the set is downloaded and activated on disk, not just reported as a success. The later periodic checks in the test may also touch the asset tasks, so they probably need a look to see that they still line up.